The oven and pan recipe ids built by the recipe data generator use a namespace string that is hand-assembled in two separate places rather than the mod's own id. If the mod id ever differs from that literal, or changes later, the generated recipes land under the wrong namespace. Both recipe kinds should take their namespace from the mod's declared id.

Right now createOvenRecipe and createPanRecipe each construct their class_2960 with the literal concatenation "hunger-begone" + "chimney-trails" as the namespace. The paths ("oven/oven_$name" and "pan/pan_$name") are fine and keep the two recipe families apart even when they share names. The problem is only the namespace. It is duplicated, and it is not tied to anything authoritative, so it can silently drift from the real mod id. It also reads oddly: the concatenation has no separator, and whether that matches the registered id is unclear.

I'll reference HungerBegonechimneyTrails.MOD_ID in both places and add the import. I still need to confirm that MOD_ID exists on that class and what value it holds, because if it differs from the concatenated string, every generated recipe id changes. Any other place that refers to these recipe ids by the old namespace would then also have to move. A test or a datagen run should check that the generated oven and pan recipe ids use the mod id as namespace and keep their oven/ and pan/ path prefixes.